The timer's ticking effect, and many UI callbacks around it, return the unit value through an unclear alias, i6.y_2.a, when the standard Kotlin Unit exists for this. It hides intent and spreads an odd dependency. Every one of these spots should return the ordinary Kotlin Unit, with no change in behaviour.

Right now TickerEffect.g builds a fresh coroutine with create and starts it by calling o with y_2.a. The state machine in o also returns y_2.a early when running is false. That value is only a unit marker, and Kotlin already gives one in kotlin.Unit.INSTANCE. The other effects and compose lambdas in the project use the same alias, so I switch them all together. That includes DialMinutesEffect, the *Restart classes, the button-label content classes and the action callbacks. If I fixed only this file, the odd name would stay everywhere else.

Each file trades its i6.y_2 import, or the inline i6.y_2.a, for kotlin.Unit. Control flow stays as it is, including the case 0 path through i6.a_2.e(result). One thing still needs a look: whether y_2.a really is Unit.INSTANCE, or a separate object that some caller compares by identity. A test should pin down that a stopped TickerEffect, started through g, returns Unit.INSTANCE.